The app-lock module carries small lint and readability noise across its adapters and activities. Examples are redundant casts on findViewById results, temporary variables that are returned or used once, unused locals, and raw API-level numbers. The code should read cleanly and pass lint quietly, with no change in behaviour, so that real warnings stand out.

In the accounts-manage adapter, onCreateViewHolder builds an AccountsViewHolder into a local variable only to return it on the next line. The view holder constructor also casts every findViewById result to TextView, ImageView or RelativeLayout. With a compile SDK where findViewById is generic, those casts are probably redundant, since the assignment target infers the type. Dropping them and returning the new holder directly changes nothing at runtime. The one edge case is a layout id that resolves to a different view type. It would have failed under the old cast as well, so the failure mode stays the same.

The same cleanup applies elsewhere. The dialog list adapter has the identical onCreateViewHolder pattern. The passcode lock and settings activities have their own casts, one-use locals, an unused KeyguardManager lookup and its import, and hard-coded 26 where Build.VERSION_CODES.O reads better. No new test is needed. The existing UI tests for the account chooser rows should keep passing, with name, email, image and checked indicator still bound.